In the `OrderItem` data class, the private helper that totals the coupon list is named `getCouponAmount_2`. The name says nothing about how it differs from the `couponAmount` field and reads like a throwaway copy. It should get a clear, descriptive name so readers can tell the two amounts apart. Behaviour must not change.

`OrderItem` holds a `couponAmount` Int field. It also has a private helper, `getCouponAmount_2`. The helper folds `couponList` into a Long, adds only the entries whose `couponAmount` is above zero, and returns null when the total is not positive. The discount-list builder calls it after adding the server's discount entries, and appends a "优惠券" `Discount` when the result is non-null. The "_2" suffix is unclear, and the name suggests it is a variant of the field's getter. In fact it sums across the list. I'm renaming it to `getCouponListAmount` so it names its source. I'm not merging it with the field, because the two values mean different things.

The function is private. The only caller I know of is the builder call site, and I'll update it in the same edit. A quick search of the class should still confirm nothing else calls the old name. The fold, the positive-only filter and the null-on-zero rule all stay exactly as they are. A test only needs to pin down that behaviour. The comment's example of 500, -1 and 300 should still give 800, and an all-nonpositive list should add no coupon row.